The SDK has to run on older Java/Android runtimes that lack `Map.computeIfAbsent` and `ConcurrentHashMap.newKeySet`, and code using them can fail there. The per-minute call limiter must still count each module's calls correctly when several threads call it at once.

Right now `checkFrequency` uses `computeIfAbsent` on a `ConcurrentHashMap` to get or create each module's two-slot `long[]` window. It then locks on that array while it resets the minute and counts calls. I want to drop `computeIfAbsent`. A plain get followed by put on the concurrent map would race: two threads could each create an array, and their calls would be counted in separate windows. `putIfAbsent` would avoid that and keep per-module locking. Simpler still is to hold one lock on `windows` around the lookup, the insert and the counting. The map can then be an ordinary `HashMap`. The critical section is a few field writes, so contention on a single lock should stay small.

The early `Integer.MAX_VALUE` return stays outside the lock. The same runtime concern touches other code. `ConcurrentHashMap.newKeySet` in `CacheManager` and `ModuleManager` can become `Collections.newSetFromMap` over a `ConcurrentHashMap`. `QualityManager` builds its counters with `computeIfAbsent`, so it needs a look too. Whether other callers read its `getCount` also needs checking. A test should call the limiter from many threads for one module and confirm that the remaining calls drop by exactly the number of calls made. A second test should show that a new minute starts the count from zero again.